On the article result screen, a reply that comes back with a null result leaves the progress dialog spinning forever. The user cannot tell the request has finished and cannot do anything else. The dialog should close whenever a reply to the initial request or to a continuation arrives, whether or not it carries text.

In ChatResultArticleActivity, both returnOfficeList and returnOfficeCenterList call stopProgressDialog only inside the branch where getData().getResult() is not null. When the server answers with a null result, nothing closes the dialog. The comment on returnOfficeCenterList even says the dialog is left unchanged in that case. So any empty reply leaves the screen stuck behind a dialog that nothing will dismiss.

My fix is to move stopProgressDialog to the top of both callbacks, before the null check. I prefer that to adding an else branch. The dialog should close whenever any reply arrives, and the null check should only decide whether tvMainWord gets the new text, whether the view scrolls down, and whether jsonMessage is replaced. On a null result those stay untouched, so the earlier text and context remain for the next continuation. I also need to update the comment on returnOfficeCenterList to match.

OutlineCreateActivity has the same pattern and is being fixed alongside. In this class, showErrorTip probably also needs a look so that errors close the dialog too.

A test should check that a null result closes the dialog and leaves the text unchanged, and that a non-null result both closes the dialog and appends the text.